In TextActivity3, the local ListView variable is named lvImage, but the list actually shows article titles that open ArticleActivity. The misleading name makes the setup and click handling harder to read. Rename the variable so it says it holds the articles list, with no change in behaviour.

Today onCreate looks up the ListView with findViewById(R.id.lvImages) and stores it in a local named lvImage. The adapter it gets is built from ArticlesDAO.getTitles, and a comment notes that the clicked position doubles as the article index passed to ArticleActivity. So the name describes images while the view holds articles, probably left over from an earlier image list. I rename the local to lvArticles and update the two places that use it: the setAdapter call and the setOnItemClickListener call.

The layout id R.id.lvImages is just as misleading. Renaming it would mean editing the activity_text3 layout and any other code that references the id, so I keep that out of scope and leave the id lookup as it is. This is a pure rename with no logic change, so no new test is needed. A build plus a manual check that tapping an item still opens the matching article is enough.